The appointment booking screens' dialog helpers (the data-driven dialog, the dynamic error popup and the no-internet popup) need to follow the current popup builder API. They still configure the dialog through setter calls, while the title is already set as a property, so the style is mixed. Alongside this the module is being brought in line with other renamed shared APIs. Each dialog must look and behave exactly as it does today: same type, title, texts, button labels and actions, and optional icon. The no-internet dialog must stay non-cancelable with its close button hidden.

Today each helper opens a `popup { }` block and sets most settings through setter functions: `setType`, `setFadeBackGround(true)`, `setButtonIcon(...)` and `setCloseButtonVisibility(View.GONE)`, plus `setText(...)` inside each `button { }`. Only `title` is set as a property. The other files in this effort rename parameters on shared components (navArgs import, `onClick`, `icon`, `chosenServiceType`, `methodId`/`buttonAction`/`cancelAction`). So I read this as the module catching up to updated shared APIs. The builder probably exposes these settings as Kotlin properties now, and `title` already works that way. I'll change each call to a property assignment and leave the rest as it is.

The main risk is `text`. In the popup scope, `text(...)` is a function that adds body text. Inside `button { }`, `text = ...` has to resolve to the button builder's property and not to anything on the outer popup receiver. I need to check that the button receiver really declares a mutable `text`, so that the assignment doesn't fail or bind to the wrong thing. `buttonIcon` gets the result of `AppCompatResources.getDrawable`, which is nullable. That needs a look: the property's type must accept `Drawable?`. The existing null check on `data.buttonIcon` stays. A null `buttonText` must still leave the default label, so the `?.let` wrapper stays. `secondBody` handling stays as it is. So does `setCancelable(false)` on the returned dialog, which is a dialog method, not a builder setter.

A test should render each helper and check several things. The type should be ERROR for the error and no-internet popups. Titles and button labels should match their string resources. Both no-internet buttons should call their callbacks. The close button should be gone and the dialog non-cancelable. The data-driven dialog should fade the background and show the icon only when one is given.